Tapping an item in the leader, student or teacher grid on the service main screen can crash the app when the list data has not been loaded yet, or is no longer available. A tap made in that state should do nothing instead of crashing. Once the data is present, taps should keep opening the detail screen as they do now.

Each of the three grid click listeners reads the mList field at click time. It checks that the relevant sub-list (mLeaderList, mStudentList or mTeacherList) is non-null and that the position is below its size, then builds an Intent for ServiceDetailActivity using the item's name. The existing comment says this late read is on purpose, so that a reload is picked up. The guard never checks whether mList itself is null, though. If the grids are clickable before the data arrives, or if mList is ever cleared, dereferencing mList.mLeaderList throws a NullPointerException. I have not confirmed where mList is assigned, so "before the data arrives" is probably the common case.

The smallest fix is to put an mList null check in front of each existing condition. That keeps the click-time read and the size bound the comment describes. Copying mList into a final local when the listener is created would break the reload behaviour, so I won't do that. With the extra check, a tap when mList is null falls through the if and does nothing, which is the same thing that already happens for a null sub-list or an out-of-range position. A test should tap each grid with mList null and expect no crash and no activity start. It should also tap with a loaded list and expect the detail screen to open.